The payment input screen's observer for balance details and payment history no longer fits the rest of the payment screen. The view model and the neighbouring observers now pass kotlin pairs, read LiveData through its standard accessors, and read models through getters. The shared adapter works with the standard expandable group type. This observer still expects the older helper types and direct field access. It needs to work with the same types, with no change in behaviour. The expanded state of the balance list, the extra toggle row, and the duplicate-payment warning must all keep working.

Today the observer handles two cases. In case 0 it receives a pair of a balance list and a flag, and returns at once when the flag is false. Otherwise it builds a new `ExpandableSection` with a `PaymentBalanceHeaderRow` and one `PaymentBalanceDetailRow` per balance. When there is more than one balance it adds a further row that has no balance and carries `fragment.balanceToggleListener`. It copies the previous section's `expanded` value across, installs a fresh `ItemAdapter`, and stores the section in `fragment.balanceSection`. In the other case it searches the payment history backwards for an entry whose account number matches the current merchant's wallet number. It shows the duplicate warning when the seconds between now and `paymentAt` are less than or equal to the configured integer.

The trouble is that the surrounding code has moved on. The input update observer now fills the view model's `balanceDetails` with `kotlin.Pair` through `setValue`. The other observers read `getFirst()`/`getSecond()`, `getValue()`, `getWalletNo()` and `getBalances()`. This file still casts to `Pair2`, reads `.first`/`.second`, calls `.d()` on the merchant LiveData, and reads `accountNo`, `walletNo` and `paymentAt` as fields. The same mismatch covers `ExpandableSection` and the toggle listener field. `now` is also declared as `ValidityPeriod` while it holds `ZonedDateTime.now()`, so that declaration should be `ZonedDateTime`. I switch the imports and the accessors so this file matches what its producers emit.

For the section I use groupie's `ExpandableGroup`, because the adapter now takes groups through `add`. To carry over the expanded state I call `onToggleExpanded()` when `isExpanded()` differs from the old value. The current code flips the flag by hand and then works out a remove or insert range from the item counts before and after. That is what the group's toggle does internally, so I would only be duplicating it, and the group's own notifications are probably the right ones. I drop `CollectionUtils.sizeOrDefault` for `list.size()`. The value is already treated as a `List`, so the default of 10 buys nothing. The extra row's listener now comes from `fragment.getOnDetailClick()`. I need to confirm that getter exists on the fragment and does what `balanceToggleListener` did.

Several edge cases need care. A false flag still leaves the list untouched. A single balance still gets no toggle row, because the condition stays `list.size() > 1`. When there is no previous section, `z` stays false, and a new group that starts collapsed needs no toggle. I should check groupie's default expanded state. In the history search, a null merchant still gives a null wallet number, and `Objects.equals` treats that as no match unless the account number is also null. The comparison stays `<=`, so a gap exactly equal to the limit still warns. The log message text does not change.

Other code has to line up as well. `fragment.balanceSection` must be declared as `ExpandableGroup`. The merchant LiveData and `PaymentHistory` must expose the getters I call. `PaymentBalanceDetailRow` must accept whatever type `getOnDetailClick()` returns. These are probably handled in the companion changes, but each needs a look before building.

A test should pin down the following. A false flag does nothing. One balance yields a header and one row with no toggle row. Two balances add the extra row with no balance. An expanded previous section yields an expanded new one after rebuild. On the history side, a gap equal to the configured seconds shows the warning, a larger gap does not, and a null merchant shows nothing unless the account number is also null.